Double-tapping a subtitle to edit it is unreliable. If the first tap comes 300 ms or more after an earlier one, a quick second tap does nothing and a third tap is needed. After switching to another subtitle, a leftover count can also open the editor too early. Any two quick taps should open the editor.

When a tap lands on a different subtitle, the handler clears `lastClickTime` and selects that subtitle, but it leaves `clickCount` as it was. A stale count can then carry over to the new subtitle. For a tap on the current subtitle, a gap of 300 ms or more (with `lastClickTime` nonzero) sets `clickCount` to 0 and restarts the timer. That throws away the tap that just happened. The next quick tap only brings the count to 1, so the editor needs yet another tap. The else branch instead adds one, which also covers the first tap after a selection, since `lastClickTime` is 0 then.

My fix is to treat a slow tap as the start of a new pair by setting the count to 1, not 0. I also reset `clickCount` to 0 alongside `lastClickTime` when the selection changes. Then the first tap on the new subtitle counts as 1 through the increment branch. I'll update the comment to match. I still need to check where the count is cleared after the editor opens.

Tests should cover these sequences:
- slow tap then quick tap opens the editor;
- two quick taps right after selecting a subtitle open it;
- switching subtitles partway through a pair does not open the editor on the first tap.